The client report class in usersession_base.client is being renamed from CSReport to HYACSReport, and the user session class from UserSession to HYACSUserSession. The dialog panels, including DataSourceSelectPanel, still refer to the old names. They must be moved to the new names so the GUI keeps compiling against the client package.

DataSourceSelectPanel stores a CSReport in mCSReport. It takes one in its constructor next to the data source name and returns it from getReport. Its only tie to the class is the import and those three type uses. I see no logic here that depends on the name. Since the client class now carries the HYA prefix like HYAUtil and HYAException elsewhere in the code base, the plan is to switch to HYACSReport everywhere. I don't want a subclass or an alias type. That would keep two names alive for one thing.

I'll keep the field name mCSReport and the getReport method as they are. Renaming those would ripple into callers for no gain. The same swap has to happen in ColumnSelectorPanel, MemberSelectionPanel, DimensionSelectionDialog2, RestrictDataAction and ReportManagerPanel. ReportManagerPanel also needs UserSession changed to HYACSUserSession. Any caller that builds these panels probably needs checking too. No behaviour changes. The real test is a clean compile with no leftover CSReport references, plus opening the data source dialog once to confirm the report still comes back from getReport.